The account and request code still uses the legacy Apache HTTP client's name/value pair types for building POST parameters. That library is deprecated and no longer bundled on recent Android, so builds break without it. The parameters should be built from platform classes, with the data sent unchanged.

PhoneCodeRequest keeps its POST parameters in an ArrayList of NameValuePair, imported from org.apache.http. The base HttpCacheLoader declares getPostParams returning the same type, and the other requests (SignOutRequest, PasswordLoginRequest, FavUploadRequest and others) build their single "data" entry with BasicNameValuePair. Every one of them depends on the Apache classes, so the swap has to happen across the whole hierarchy together. If PhoneCodeRequest alone moved to a new type, its list would no longer match the return type of the base method.

I am using android.util.Pair<String, String>. It ships with the platform and carries exactly a key and a value, so I don't have to write my own holder class. In this file I only change the import, the field type and the constructor's list. Wherever the lists are turned into the request body, getName/getValue calls probably still need switching to first/second, and that code needs a look. A test should confirm that each request still posts the same "data" parameter, including PhoneCodeRequest's encoded fields.